The map presenter depends on a location-specific helper for permission checks. The permission dependency should be more general, so the map screen checks whether location permission is granted through a single shared permission abstraction rather than one tied only to location.

Right now MapPresenter takes a LocationHelper as its public permissionHelper. PermissionCheckAction uses it by calling hasForegroundPermission() before deciding whether to run permissionUseCase and show a dialog. The use-case call is also skipped when a dialog is already stored in permissionDialog, so dialogs do not stack. I want the presenter typed against PermissionHelper, and the check in PermissionCheckAction to read hasLocationPermission(). That name says which permission the map actually needs. It also lets the helper cover other permissions later without the presenter caring.

I'm swapping the type in place rather than adding a second helper next to the old one, so the presenter keeps one permission source. Wherever MapPresenter is built (DI modules, factories, test fakes) the new type has to be supplied, and those places still need a look. A test should confirm that the permission use case runs only when hasLocationPermission() is false and permissionDialog is null.